The subscription fetch result type currently holds a content string and a failure kind, and its toString prints another class's name. Callers now need a different outcome from a subscription import: how many servers were delivered, whether the import succeeded or failed, and whether it is worth retrying. The type should carry those three facts, offer an easy success check, compare and hash on all three, and describe itself under its own name.

Today SubscriptionFetchResult wraps a String content and a FetchFailureKind. Its equals compares the content with equals and the kind by identity. Its hashCode mixes both, so a null content throws in equals and hashCode, and a null kind throws in hashCode. Its toString prints "SubscriptionContentFetchResult(...)", which misnames the class. The import flow probably needs a count of delivered servers, a success or failure kind, and a retry hint rather than the raw content, so the shape has to change.

I will replace the fields with an int count, a DeliveryKind kind (a new two-value enum, SUCCESS and FAILURE) and a boolean retryable. I will add isSuccess(), which compares kind with SUCCESS, so callers don't compare enums themselves. I could have kept FetchFailureKind and used a null kind to mean success, but a null kind would make hashCode throw. A separate enum is clearer. Equality becomes a plain field-by-field check. Only kind can still be null, and that throws only in hashCode, so I keep a comment saying so. The hash uses the usual 31-multiplier chain with 1231/1237 for the boolean, the same values Boolean.hashCode returns. toString names the class correctly and lists count, kind and retryable.

Every caller that builds this result or reads content or failureKind has to move to the new constructor and fields. Whether FetchFailureKind is still used anywhere else needs a look. Tests should check that equal triples are equal and hash alike, that a change in any single field breaks equality, that isSuccess is true only for SUCCESS, and the exact toString text.